The chromosome arrow and panel code is full of casts that do nothing. Examples are float casts on expressions that are already float, int casts on int differences, and casts on values that already have the target type. These make the code noisier and can trigger compiler or IDE warnings. Remove them without changing behaviour.

In ChromArrow, the vertical icon position comes from (start + end) / 2f / chromPosition.getEnd(). Because of the 2f literal, that expression is already float, so wrapping it in (float) adds nothing. The same holds for the reversed branch, where 1f minus that fraction is also float. I drop the outer cast in both branches. I keep the (float) on Math.floor, because that one narrows a double and is needed. The result stays the same.

In ChromosomeTabPanel, compare casts cp2.getEnd() - cp1.getEnd() to int, and the halfScale computations cast getEnd() - getStart() to int. That is redundant only if the ChromPosition getters return int, which the int assignments probably imply; I'll check the signatures before dropping the cast. The IBiologicalTable casts on getSelectedElement() are only redundant if the manager's return type is already IBiologicalTable, which also needs confirming. Nothing here should change behaviour, so arrow placement, such as the 232 example in the comment, should stay the same.